Dragging a card to a new column on the board moves it on screen right away, but if the server rejects the move or the request fails, the card stays in the new column. The user is never told anything went wrong, and the board no longer matches the real state. The card should go back to its original column and an error should surface. Separately, switching boards quickly can leave an older board load running, and it may then overwrite the board the user actually opened.

At the moment `moveTask` updates `_state` optimistically. It maps the task with the matching `chatId` to the new `columnId` and then calls `repository.moveTask(chatId, columnId)` without looking at the result, and the existing comment says as much. The repository call probably returns a Kotlin `Result`, so I can attach `onFailure` to it. On failure I want to log the error, restore the card's column, and set `error` in state from the error message.

To restore the card I record the card's column from the snapshot before the optimistic write. I don't restore the whole snapshot, because other updates such as event handlers or another move may have changed `_state` while the request was in flight. So I read `_state.value` again at failure time and change only the affected task. If the card wasn't in the list when the move started, `previousColumnId` is null and I leave tasks alone but still report the error. A test should cover both paths. On a failing repository, the card should be back in its old column and `error` set. On a successful one, it should stay moved with no error.

`load` launches a new coroutine on every call, so two quick calls race. The slower, older load can write its board's data after the newer one. I'll keep the `Job` in `loadJob` and cancel it before launching the next load. Setting `currentBoardId` synchronously stays as it is. A test should call `load` twice in a row and check that only the second board's data lands in state.